The store offer adapter wires its row and its button through different click helpers. The row uses the debounced one. The button uses setupClickListener, and getColorCompat is imported from the old extensions package. Both controls should use the project's single debounced click helper and the current color import, so that taps behave the same across screens.

In UpStoreOfferItemAdapter, bind already sets binding.root through setOnClickWithDebounced. binding.button, though, goes through setupClickListener from ui.util. So one tap target in the offer row may guard against repeated taps differently from the other, and both report clickItemCallback(item). The fix is to route the button through setOnClickWithDebounced as well and drop the setupClickListener import. I could instead keep setupClickListener and move the row onto it. But other screens, such as UpStoreMainItemAdapter and ProfilePlayerActionButton, are being moved onto the debounced helper, so standardizing on it keeps the code consistent.

getColorCompat now lives under ui.color, so its import here switches from extensions.color. That change is probably needed for the file to compile once the old location goes away. Other callers of setupClickListener still need checking. A test should confirm that a tap on the button fires clickItemCallback with the bound item once, the same way a tap on the row does.